When the user presses Back on the apps page of the home screen and that page is already scrolled to its top, nothing takes them home. Back at the top of the apps page should return to the home page, so the user is not left stuck there.

PromoteCallback is a small dispatcher keyed on kind. It only implements the four-argument Function4. Kind 0 opens the operation dialog for a grid item, kind 1 may dismiss the fragment's loading dialog, and any other value scrolls the binding's container. HomeActivity now has a currentHomeFragment field typed PromoteCallback, which HomeScrollHandler hands a settled scroll to. The Back-at-top case also needs a zero-argument action, and PromoteCallback has no way to express one. So I am making PromoteCallback also a () -> Any?. For kind 3, with target being HomeActivity, invoke() calls scrollToPage(0), and I add the HomeActivity import.

I am reusing the existing kind-dispatch class instead of adding a new one, which matches how sibling callbacks like HomeEventListener carry several function shapes. The zero-argument invoke casts target without checking kind. Only kind 3 should ever be called this way, and I should check that the callers respect this. A test should confirm that Back at the top of the apps page lands on page 0, and that kinds 0 and 1 behave as before.